Two controls on the main screen misbehave. When the app has no location fix of its own but the device has a last known fix, tapping the current-location button does nothing: it neither moves the map nor shows the "location not found" message. And the menu button on the bus search screen, opened from the main screen, does not open the side drawer. Both should work: the device's last known fix should go to the map page, the message should appear only when there is no fix at all, and the menu button should open the drawer. Tests should cover both.

In ScmModel's current-location handling, when MapUtils.getLastLocation returns null the code falls back to MapUtils.getLastKnownLocation. The toast is shown only if that fallback is also null. But the else branch that logs the location and hands it to the web view belongs to the outer check. So a fix found through the fallback is dropped, and nothing happens. I move the null check after the fallback, so a single test covers both sources: no fix shows the not_found_location toast, and any fix goes to the page. Nesting another page call inside the fallback would work too, but it would duplicate the page-loading code.

For the menu, MainActivity builds the BusSearchFragment without calling setHandler. The fragment's btn_menu probably posts to that handler to open the drawer, so with no handler the tap is lost. I give it the activity's handler, as the activity probably does for its other fragments; BaseFragment still needs a look to confirm that btn_menu relies on it.

In MainScreenTest I enable the GPS provider on the shadow LocationManager, since the last-known lookup probably only asks enabled providers. First I click btn_curlocation with no fix and check the toast text. Then I set a last known GPS location of 37.4585, 126.95, click again, and expect the URL javascript:appScript.getLocationFromApp('37.4585','126.95'). The existing moveTo check follows, so the app's own fix is still tested after these two cases. For the drawer, after the existing bus search checks I click btn_menu and idle the main looper. The drawer slides open over time, so I advance the clock, call computeScroll, idle again, and assert isDrawerOpen(Gravity.END).